The catalogue detail-pages use case still imports Observable from the RxJava 2 package. The rest of the catalogue module is moving to RxJava 3, so this file no longer fits the new repository and use-case types. It should compile and behave as before on RxJava 3.

The use case reads pages from CataloguePagesRepository, unwraps the Data wrapper, and maps each CatalogueContentPageModel into a CatalogueDetailPageAdapterItemModel. The item id is the pageIndex string, and the page model is rebuilt from pageIndex, url and itemIds. The file imports io.reactivex.Observable. Its interface and the repository now use io.reactivex.rxjava3.core.Observable, so the types no longer line up. I switch the import to the RxJava 3 package.

While I'm here, the adapter item's constructor argument is named page, not model, so the named argument has to follow that. The repository now exposes getCataloguePages() as a function, and filterData() now requires T : Any and returns a non-null T. The body above the mapping still needs a look to confirm it calls the function form and no longer copes with null lists. A test should check one adapter item per page, with the id equal to pageIndex and url and itemIds kept. It should also check that NoData emits nothing.